When a required view is missing, every view binding class in the app reports it through an unclearly named helper (`ix3.j`). Nobody reading a binding can tell what that call does. The helper and its call should have names that say so, with behaviour unchanged.

Each binding's bind method works the same way. When a required child lookup fails, it breaks out with `id` still set. It then resolves the resource name and passes "Missing required view with ID: " plus that name to `ix3.j`, followed by `return null`. Neither the class name nor `j` says that this is the failure path. I plan to rename the class and method so the call reads as throwing a null-pointer error, and I'll confirm that the helper really throws before I commit to that name.

I'll keep a shared helper instead of writing a throw at each call site. That keeps the message and behaviour identical everywhere and limits the edit to an import and one call per file. The trailing `return null` has to stay, because the compiler can't tell that the helper never returns. Every binding class that imports `ix3` needs the same update. Other callers of `ix3` elsewhere in the project still need a look. A test should bind a layout that lacks a required ID and assert that the same exception type and exact message still come out.